The factory methods that rename a device and store a device's new password are named createDeviceRequest and createAccountRequest. Those names suggest creating a device or an account, which misleads anyone reading or calling them. The method names should say what the requests actually do.

In RequestFactory, createDeviceRequest builds a "rename_device" request and createAccountRequest builds a "device_password" request. Their doc comments already say "Renames the device" and "Stores the device's new password", so the names are the only misleading part. In EventSettingActivity, the rename path calls createDeviceRequest and wires it to addCallback. The password path calls createAccountRequest and wires it to editCallback. Together these make the code read as though it adds a device and edits an account. I'm renaming the two methods to renameDevice and setDevicePassword, which match the endpoints they hit, and leaving the parameters, parsers and request keys alone.

This is a pure rename, so nothing on the server side changes. Every caller has to be updated. These two in EventSettingActivity are the ones I know of, and I still need to search the project for any others. The callback names addCallback and editCallback are also vague, but I'm leaving them as they are. One more thing: the password call passes name, password, newPsw and type into parameters called deviceId, devicePass, userId and userPass. That mapping looks odd and is worth checking, but I'm not changing it here. A test only needs to confirm that each renamed method still produces the same action and parameters as before.